Calling callFortuneAPI from a coroutine on the main thread blocks that thread while the network call runs, for up to the 30-second timeout, which freezes the UI. The function should do its own network waiting off the caller's thread, so any caller can use it.

Right now callFortuneAPI is a suspend function, but it calls OkHttp's blocking execute() directly and then reads response.body?.string() on the same thread. Nothing switches dispatcher, so whichever thread the caller launched on waits for the whole round trip, up to the 30-second timeout. The calling code imports launch, so it is probably started from a UI scope, and that means the main thread is blocked. I want the function to be main-safe itself and not rely on every caller to pick a dispatcher.

I'll wrap execute() in withContext(Dispatchers.IO). Reading the body also does blocking I/O, so string() gets the same treatment. JSON parsing can stay where it is. The other choice is OkHttp's enqueue with a callback bridged into a coroutine, but that means more restructuring than this needs. The existing catch still turns a missing "choices" into a canned reply, and that behaviour stays the same. A test should check that calling the function from the main dispatcher does not block it while a slow mock server responds.